The generated serializers, starting with ConfigResZamenV2MastersSerializer, register descriptor elements through a bare `k(...)` call. They also open their composite encoder and decoder directly on the Encoder and Decoder they are given. The one-letter name makes the descriptor setup hard to read. We want all the generated serializers to use one readable element-registration call and one common way of obtaining the composite encoder and decoder, without changing what they write or read.

Right now the static block of ConfigResZamenV2MastersSerializer builds a PluginGeneratedSerialDescriptor with a count of 2. It registers "mainnet" and "testnet" through `k(name, true)`. serialize calls `encoder.b(desc)` to get a CompositeEncoder, and deserialize calls `decoder.b(desc)` to get a CompositeDecoder. The same pattern appears in EvmTxSerializer, EvmCallSerializer, VaultAmountReqSerializer and the other generated serializers, so the fix has to land in all of them the same way. Patching only this one file would leave the set inconsistent.

I'm renaming the registration call to `addElement`, keeping each name string and optional flag exactly as they are. I'm also routing the begin-structure step through `p9.d_2.of(encoder).b(desc)` and `p9.c_2.of(decoder).b(desc)`, with locals typed as `p9.b_2` and `p9.a_2`. I'm not adding per-class casts. The reason is that one shared entry point keeps every serializer's body identical apart from its elements.

What must stay the same: registration order, which fixes the element indices. Also the `output.x(desc) || field != null` guards, and the seen-mask bits, mainnet 1 and testnet 2. I still need to check that the wrapper types expose the same `x`, `c` and element calls the existing bodies use. A round-trip test should pin down that a payload with only testnet decodes with mask 2. It should also check that both-null values with `x` false write nothing between the begin and end calls.